Generating and saving QR posters fails silently. When building the QR bitmap throws, the error is only printed: the subscriber gets no value and no error, so any zip waiting on the QR never fires and the share screen just hangs. The poster save also has problems. On API 29 and up, a failed write still returns the download path as if it had worked, and the output file streams are never closed. Failures should reach the caller so the UI can react, and files should be closed once written.

Today `generateQrObservable` wraps QR creation in `Observable.create` and catches any exception with only `printStackTrace`. The emitter never gets a terminal signal, so the stream emits nothing and never ends, and a downstream zip stalls forever. The same pattern appears in the QR observables in `PintuanPosterShare`, `PosterShare2`, `PosterShareController` and `InviteCodePoster`, so I'll change them together. The fix is to call `emitter.onError(e)` in the catch. A null bitmap already becomes onError in several of these. Throwing from `subscribe` would also work, but an explicit onError keeps the logging and matches how the null case is reported. The comments that describe the swallowing behaviour need rewording.

In the save path, the bitmap is compressed into a `new FileOutputStream(file)` that is never closed, in both the first attempt and the pre-29 retry into `documentsPath`. I'll use try-with-resources for both so the stream closes even if compress throws. On SDK 29 and up, the catch currently falls through and returns the download `savePath` for a file that may not exist. I'll rethrow `e` there so the caller sees the failure, as the retry already does. I still need to check that the enclosing method's signature allows that rethrow, and that its callers handle it.

Subscribers that now receive onError probably need an error consumer. Otherwise RxJava hands the error to its global handler, so the call sites of these observables need a look. Tests should pin down three things. A throwing QR generator must deliver onError, and a zip over it must terminate. A failed write on SDK 29 and up must throw instead of returning a path. The written file's stream must be closed.